Our JSON model classes map keys with the `bAp` annotation, but every use spells the key as `asInterface = "..."`. That name does not describe a JSON key and makes the models hard to read. Key mapping should read plainly and the same way in every model, with parsing behaviour unchanged.

Right now `CartDeleteRequest` marks `content`, `deletedStore` and `deletedOption` with `@field:bAp(asInterface = ...)`. Dozens of other response models use the same named argument, some with the `field:` target and some without. The argument only carries the wire key, so the label `asInterface` misleads. Named call sites also tie every model to that parameter name, so cleaning up the annotation would probably break all of them. I'll pass the key positionally instead. That only needs the key to stay the annotation's first parameter, which I still need to confirm. I'm not adding a second annotation or aliasing, which would leave two spellings in the code.

I keep each class's use-site target exactly as it is. Here that is `@field:`, and dropping it could change where the annotation ends up and what the parser finds by reflection. The key strings and the defaults (0 for both flags, and an empty `DeleteFlags` for `content`) stay as they are. Every other model that uses `bAp` needs the same edit. A test should parse a payload with both flags set and check the values. It should also parse one with no `content` and check that both flags come back as 0.